The user-unlock fragment still calls java.lang.String.format, a Java-interop form, to build its subtitle and unlock-button text. The goal is idiomatic Kotlin that produces exactly the same strings, in line with the cleanup in the sibling user fragments.

In UserJmFragment, the subtitle and the btnUnlock label are built with java.lang.String.format. The subtitle formats config?.subTitle with the remaining count n, which is requiredCount minus currentCount. The button formats config?.btn2 with currentCount and requiredCount. This works, but it reaches into the Java class directly. Kotlin's String.format is the ordinary way to write this, and it delegates to the same Java formatter, so the output does not change. The sibling fragments are getting the same treatment: UserWaFragment drops java.lang.String.format for waBtnTips, and UserFragment drops a redundant pair of parentheses in the nickname concatenation.

I am not touching the non-null assertions on subTitle and btn2. A null config still throws just as before. Replacing the `!!` with safe handling would be a separate change in behaviour. The surrounding calls, tipsLayout set to INVISIBLE and the findViewById lookups, stay exactly as they are. A test should check that both TextViews show identical formatted text before and after the change for a sample config and counts.